The game search screen goes wrong when one search is followed by another. If a keyword finds nothing, the rows from the earlier search can stay drawn even though they are gone. If the next keyword does find games, the list may not come back into view. Each new search should show exactly its own results, or the "没有搜索结果，请更换关键字" message when there are none.

When a search or reload comes back empty, RefreshLimitActivity shows its empty-state dialog. It does not tell the recycler's adapter that the rows are gone, so the adapter can keep old rows on screen. BaseListFragment has the same gap: it calls showEmptyState without notifying the adapter. Its non-empty branch also never makes the recycler visible again after an empty state has hidden it, probably because the empty state hides it. SectionedRecyclerAdapter.refreshHeader only calls notifyItemChanged on each header position, so rows cleared under a header are not redrawn either. I will call notifyDataSetChanged at each of these points. Trying to compute exact removed ranges would be more work, and the old counts are already lost once the list is cleared. In the fragment, the non-empty branch sets the recycler to VISIBLE.

In SearchTest I pin the sequence down. A search that finds games is followed by one that finds nothing. The test then checks that the state text is shown with its message and that the old row is gone. A further search must hide the state and show 铁骑三国 again. A small helper types the keyword, waits for the suggestion requests, resets ClickThrottle and clicks search. The empty-keyword test should also wait for the hot list's request before clicking, because that reply shows the history and could otherwise arrive mid-test.